The teen album feed guide drives its Lottie animation through calls with unclear one-letter names, `j()` and `e()`. Nothing in the code says what they do, so anyone reading it has to guess whether the guide is starting or stopping the animation. The guide should use Lottie's named start and stop operations so its show and dismiss paths are readable. It must behave exactly as it does now.

The guide component has four places that touch the animation view. In the tap-to-dismiss branch, `j()` runs when `guideLayout` is still visible. In the layout's click handler, it runs inside the fade-out's end action. In the hide path, it runs in the `withEndAction` of the 150 ms alpha fade. The only start is `e()`, called in the `withStartAction` of the fade-in right after `repeatCount` is set to `LottieDrawable.INFINITE`. Other Lottie call sites use these same letters: `j()` sits in `onAnimationEnd` and in `playAnimation`-style stop paths, and `e()` follows `setMinAndMaxFrame`. So `j()` is `cancelAnimation` and `e()` is `playAnimation`.

I'll swap in those names one for one, keeping the same positions and the same null-safe calls on `guideAnimView`. That way the ordering stays as it is: visibility changes first, then the animation is cancelled. The infinite loop still starts only when the fade-in begins. I'm not restructuring the fades or the auto-hide cancel, since that would mix a behaviour change into a rename. The same renaming applies to the other Lottie users, and those files need updating together. A test should check that the fade-in starts the animation looping forever, and that every dismiss path leaves the view hidden with its animation stopped.